If a user registers without opening the ID type dialog, the registration screen shows the first ID type as selected, but a different or empty card type is passed to the password step. Whitespace typed around the card number is also passed along. The next step should receive the type the user sees and the card number without surrounding whitespace.

When the ID type list comes back, the fragment shows the first entry in tvZhengjianType, marks it selected, and sets betIDCode to its value. registerCardType is left alone, and the comment says so: it only changes when a type is picked in the dialog. So a user who accepts the shown default sends whatever registerCardType held before under "Intent_register_card_type". That is probably empty or stale, and it does not match the screen. The simplest fix is to assign both fields from typeList.get(0).getValue() in the same place and update the comment. I don't want to change what the dialog does. The dialog path probably sets registerCardType already, but that still needs a look.

Separately, registerCardNumber goes into the intent unchanged. Trimming it at that point removes stray leading and trailing spaces. This assumes registerCardNumber is non-null there, since calling trim on null would crash, so I should confirm it is always set before that point. A test should check that, with no dialog interaction, the intent carries the first type's value, and that a padded card number arrives trimmed.